The banner setup in MoreActivity, and in the other screens that show an ad, relies on unclear ad classes and one-letter methods (f, e_2.g, d_2().a(), mAdView.a). These probably don't match the published Google Mobile Ads library, so building against it likely fails. Banners should load using that library's documented API.

In onCreate, MoreActivity builds its banner as an instance of a class named f, sets its size from e_2.g, and gives it a fixed ad unit ID. It adds the view at index 0 of the R.id.banner layout and calls mAdView.a(new d_2().a()). None of these names say what they do. They probably don't resolve against the current play-services ads artifact. I'll switch to the library's documented API: an AdView, AdSize.BANNER, and loadAd(new AdRequest.Builder().build()). Inferring a different size or request setup from the names would be guesswork. BANNER is the plain standard size, and a default request matches a request built with no options.

The same pattern appears in Solid_diet_list, Options_list, and the feeds screen. Baby_Details, Domparser, DoseDetails, Add_dose, and Care_options already construct an AdView but still use e_2 and d_2, so their imports and calls must change together. The ad unit IDs, the insert position and the order of calls stay as they are. To check, I'll confirm the project compiles with no remaining references to d_2, e_2 or f. I'll also check that each screen still puts a banner first in its banner layout.